Across the app, the "no internet connection" toast shown on network failures is called with a bare literal 1 as its type argument. Nobody reading the call can tell what kind of toast that means. These calls should name the error toast type explicitly, so the intent is clear and the calls stay consistent with each other.

In SelectUnitActivityActivity, both onError paths post to the UI thread, log the error, and call Tools.toast with the no_internet_connection string and the magic number 1. The first path also hides memberFragmentPs_bar and ps_load. Many fragments and activities repeat the same pattern, for example BalanceSheetFragment, DocumentFragment and KBGResultActivity. The literal hides meaning, and if the numbering of toast types ever shifts, each call has to be found by hand.

I'll replace the 1 with VariableBag.ERROR in every one of these failure toasts. That keeps the message, the visibility changes and the logging as they are. Before doing that, I still need to confirm that VariableBag.ERROR exists and equals 1. If it has a different value, the toast's style changes, not just its readability. Each file also needs the VariableBag import if it doesn't already have one. A test should assert that these error paths pass the error type to Tools.toast.